The PDF export test only checks that the file has one page per image, and it reaches the export by calling startExport directly. The path a user actually takes is not covered: adding a bookmark, saving with the default settings, picking the file, then sharing. The listeners behind that path in ToolPdfActivity are being reworked, so it needs an end-to-end test. The test should confirm the suggested file name, the page count, that the bookmark is written, and that sharing still works.

Today t08 builds a ToolPdfActivity with three images and hands startExport a file URI, quality 95, a white background and empty options. So it skips the toolbar, the dialogs and the file chooser. It then presses R.id.button2 and expects an application/pdf intent. Meanwhile the activity's anonymous listeners are being moved into named callbacks. Those are the progress dialog's click handling (button 2 cancels, button 1 shares without dismissing, anything else dismisses), the export task's progress and finish handler, and the name field's plus button. A test that bypasses them would not notice if the rewiring broke something. I am renaming t08 to describe the real flow.

The new test drives the UI. It presses bar button 4, picks the entry labelled by string 281, types "Trip" and confirms with string 47. That is probably the bookmark action. It then presses bar button 5 and saves with string 351, leaving every setting at its default. The chooser intent should suggest "a.pdf" as EXTRA_TITLE. I answer with trip.pdf so the test knows which file to wait for. Checking only the page count misses a lost bookmark, so the test also asserts exactly one outline root and one title encoded as UTF-16 with a byte order mark, FEFF then "Trip". Last, it presses the button labelled string 75, which is the share button, and checks for the application/pdf intent.